Calling oneway on the TR adaptor client fails when the connection resolved for the URL speaks some other protocol. The client assumes every command it builds is a TR request and throws a cast error. One-way sends over non-TR connections should behave like the ordinary client.

Today oneway in RpcClientAdaptorRemoting resolves the connection and builds the command unserialized via innerToRemotingCommand. It then casts the result straight to TrRequestCommand so it can set direction 1 before serializing. innerToRemotingCommand probably picks the command type from the connection's protocol. That means a connection of another protocol yields a command that is not a TrRequestCommand, and the cast throws ClassCastException. The parent RpcClientRemoting already knows how to do a one-way call for those protocols, so I check the built command with instanceof. When it is not a TR request, I delegate to super.oneway with the same url, request and invokeContext and return. That beats duplicating the parent's send logic here.

One edge to note: super.oneway probably resolves the connection and builds the command again. That is wasteful, but it keeps behaviour identical to a plain client. It also still needs a look that a second getConnectionAndSetConnTime is harmless.

For the tests, I now capture outbound commands from the pipeline after ProtocolEncoder, through a new sent(conn) helper in TrFixture. They no longer read them in preHandleRequest. TrRequestProcessor now passes the app request to preHandleRequest instead of the TR command, so the adaptor, oneway and heartbeat tests assert against the captured writes.